The AtmTrafficDescriptor tests check a wrong parent and an unknown instance, but two create failures go untested. One is creating a descriptor with an out-of-range identifier. The other is creating one whose name already exists. Both need coverage so that regressions in create-time validation get caught.

The error-case block in AtmTrafficDescriptorTest already uses node.assertError for several cases. It covers a create under a wrong parent, which gives IllegalParentException. It covers a get on a nonexistent instance (TD + "9"), which gives MoNotFoundException. It covers an overlong userLabel, which gives ValueOutOfRangeException. Create is not checked for an invalid identifier or a duplicate, though those are the checks most likely to slip.

I plan two more assertions next to the existing create check, with the same attribute set each time (serviceCategory=2 ingressAtmQos=4 egressAtmQos=4). That way the only difference is the identifier. Running create on TD with nothing appended should give ValueOutOfRangeException. I am assuming TD ends with "=", so the identifier is empty, and I should confirm the constant. Running create on TD + "5" should give MoNameAlreadyTakenException, because instance 5 already exists, as the existing get on its userLabel shows. The node's exception names need a check to make sure they match.